The utility class in `com.mx.garralia.net` is called `ClipboardUtil`, yet callers use it for window brightness, network checks, shortcuts, sharing, bitmaps and skin backgrounds. The name misleads anyone reading brightness or login code. Rename it to `BrowserUtil` so the name matches what it does, with behaviour unchanged.

Today `BrightnessResetListener.onClick` reapplies the stored `PreferenceManager2` brightness to the activity window through `ClipboardUtil.setWindowBrightness`. Its neighbours call the same class for `setBrightness`, `isNetworkAvailable`, `getNetworkType` and `NETWORK_WIFI`, `loadBitmap`/`saveBitmap`, `share`, `addDesktopShortcut` and `applyBackground`/`applySkinBackground`. None of that has to do with the clipboard. I am renaming the class rather than splitting it into several narrower helpers. A split would touch every signature and risk changing behaviour, while a rename keeps the package, the methods and the arguments exactly as they are.

So every importer has to move in the same pass: this listener, `MxBrowserActivity`, `AccountActivity`, the brightness save and seek listeners, `MxSyncTabClientView`, `RegisterClientView`, and probably other places I still need to grep for, such as reflection or ProGuard rules. In this file only the import and the class name on the call change. A test only needs to confirm that the project compiles and that reset still applies the stored brightness.